The engine should be able to start a purchase, restore past transactions, read the store user id and show a billing dialog by calling the InAppBilling class directly. Today every caller has to reach into the current helper and set the request type and item id itself before calling it. If any of that is missed, the observer misreports the result. The engine needs one entry point per action that handles this bookkeeping.

Right now the state that shapes how results are reported lives in static fields on InAppBilling, `itemId` and `requestType`. The work itself is done by whatever `helper` the singleton holds. The tests show the problem. The restore test sets `requestType = 6` by hand before calling `helper.restoreTransactions()`. The user-id test reads `getUserId()` off the helper instance. A real caller would have to repeat that sequence and get the ordering right.

I'll add thin static methods on InAppBilling: `requestPurchase`, `restoreTransactions`, `getUserId` and `showDialog`. `requestPurchase` records the item id and sets request type 1 before delegating. Under that type the observer reports an item that is already owned. `restoreTransactions` sets type 6, under which every receipt is reported. Each method resolves `getInstance().helper` at call time instead of keeping a reference. The user-id test shows that `init` binds a new helper that is not the old one, so a cached helper would go stale after re-initialisation. I'm leaving the helper's own methods alone, so existing direct callers keep working.

The tests should now go through the static entries. The user-id test should read the id through the class, both after a successful lookup and after a failed one, where it should be empty. The unpaid/invalid test should call the engine entry with an item that has no SKU. It should assert that the store receives "purchase coin" under the item's own id and that the last item saved is "coin". To make that request list meaningful, the test clears `PurchasingManager.requests` first. The restore test should drop its manual `requestType` assignment and still see the "updates" request and both results.